The block header view holders still go through the old static helper classes, VisibilityUtils.toVisibility and StringUtils.isBlank. This sits oddly beside code that already uses Kotlin extensions such as parseHexColor. LinkHeaderViewHolder should move to the extension style so the helper objects can be retired. Titles should show and hide exactly as before.

LinkHeaderViewHolder picks a title and sets `visible` to false when the title is null or when StringUtils.isBlank reports it blank. It turns that flag into a View visibility with VisibilityUtils.toVisibility and then sets the title text. The sibling holders and FRAPIArticleHolder are moving to Kotlin-style calls at the same time, so this file should follow for consistency, and so em.StringUtils no longer needs importing. Kotlin's String.isBlank replaces StringUtils.isBlank. Because of the null check before it, `title` is smart-cast to non-null. The boolean extension toVisibility from app.analytics replaces the static call.

One thing to check is whether StringUtils.isBlank and Kotlin's isBlank treat whitespace the same way. Kotlin counts any Unicode whitespace as blank, and I still need to confirm what StringUtils does. I also need to confirm that toVisibility maps false to the same hidden state, GONE or INVISIBLE, that VisibilityUtils used. A test should pin down that a null, empty, or whitespace-only title hides titleView and a non-blank title shows it with its text.